The invoke method of ContentLambda is hard to read because its local names say nothing: the two labels appear as colorSlot36, str, str2 and str3, the changed mask as intValue, the skip flag as z, and the modifier and measure policy as e, O and a. Readers have to work out what each one holds before they can follow the composition logic. The locals, and the constructor parameter, should get descriptive names that match their role. Behaviour must not change: same calls, same arguments, same order, same masks.

Today invoke copies this.kind into a local i and switches on it. Each branch reads first and second into locals, casts obj2 to a ComposeContext and obj3 to an int. It sets z to true unless the changed value masked with 17 equals 16, then asks the composer's shouldExecute whether to emit. Kind 0 builds a padded column node and writes two Labels.text calls with fixed sp sizes. The default branch writes two Labels.text calls whose sizes come from the theme typography. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is that the names hide it. colorSlot36 is especially misleading, because that string is drawn in palette slot 38, not 36.

The fix is purely a rename. The first string becomes label and the second becomes value in both branches. I can reuse those names because each case body is its own braced block. The int from obj3 becomes changed, and z becomes parametersChanged. In kind 0, e becomes modifier, a becomes measurePolicy and O becomes materialized. In the default branch, j becomes titleSize and j2 becomes bodySize, which mirrors the titleSize and valueSize names already used in kind 0. The constructor parameter i becomes kind, assigned through this.kind, so it doesn't shadow the field in a confusing way.

I also drop the local i and switch directly on kind. The field is final, so reading it once or through the local gives the same value. The intermediate valueOf local for the hash code only fed one NodeUpdater.set call, so I inline Integer.valueOf(hashCode) there. That keeps the order of calls intact: the measure policy, then locals, then the key hash, then updateKeyHash, then the materialized modifier. I considered pulling the duplicated flag computation out into a helper, but that would change structure rather than names. I leave it alone so the change stays easy to check.

The edge cases to watch are scoping and evaluation order. parametersChanged is declared once, before the switch, and starts false; each branch may only set it to true, exactly as z did. The two changed locals and the two label/value pairs live in separate case blocks, so there is no redeclaration clash. In the default branch, bodySize is still read after the first Labels.text call, so the typography and color lookups stay in the same sequence. Every literal stays exactly as it is: the trailing masks 1597440, 1597488, 1572864, 24960, 262058, 262056 and 241578, and the sp values 13 and 24.

Nothing else in the class needs to move. The field names first and second, the unit return and the ComposeLambda override signature stay as they are. The composer2 name in the default branch can stay too, since renaming it adds nothing. Any callers that pass the kind int are unaffected by the parameter rename.

A test should pin down that output is unchanged. For kind 0 and for a non-zero kind, invoking with changed values of 16, 17 and 0 should run the body for 17 and 0. For 16 it should call skipToGroupEnd whenever shouldExecute returns false. When the body runs, the label string should be rendered with the slot-38 color in kind 0 and the slot-32 color otherwise.